On the identity-upload step of the open-apply flow, pressing next with photos missing shows the wrong messages. They ask for a legal representative's hand-held ID photo, a business licence and a shop logo. The screen actually collects the ID front, the ID back and a hand-held ID photo. The prompts should name the photo that is really missing.

In OpenApplyIdentityActivity, jumpToNext checks Constant.personalTailorArray slots 9, 10 and 11 in that order and stops at the first empty one with a toast. The texts look copied from a merchant or business form: a legal representative's hand-held ID, a business licence, a shop LOGO. The screen's three pickers, upload_top_iv, upload_back_iv and upload_hand_hold_iv, are the ID front, the ID back and the hand-held shot. The checks and their order are fine. Only the text is wrong, so I change just the three strings. Slot 9 maps to the front, 10 to the back and 11 to the hand-held photo. That mapping is probably right given the picker order, but I still need to confirm where each picker writes its result.

In the Robolectric test in OpenApplyMenuActivityTest, pressing next before any upload hits the slot 9 check first. Its expected toast becomes the front-photo message. It would be worth also pinning the back and hand-held messages by filling the slots one at a time.